Our Compose screens, including the tracker content, home, vehicle card and route screens, call two shared helpers whose names say nothing. One writes a layout node's composite key hash when it is inserted or has changed. The other starts a vector icon path at a given point. A reader meeting `A2.p_2.p(...)` or `a0_2.d(12.0F, 7.0F)` has to open the helper to know what it does, which slows review. I want both helpers under descriptive names, with every caller updated, and the screens' behaviour left exactly as it is now.

Every layout node emitted in this lambda, whether a row, box, column, chip or alerts block, ends with the same sequence. It sets the measure policy and the composition locals, then checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. When that holds it calls `A2.p_2.p(hash, composer, hash, setHash)`, and after that it sets the modifier. Separately, two hand-built icons, `Filled.RadioButtonChecked` and the icon that starts at 17.5, 10, get their `PathBuilder` from `a0_2.d(x, y)`, which is imported from `c0`. Judging by how the builder is used right afterwards, with relative curves continuing from a point, `d` probably creates a builder and moves to that starting point.

Neither name tells a reader what happens. `A2.p_2.p` sits inside the composite-key-hash step, and it is easy to mistake it for unrelated bookkeeping. `a0_2.d` hides the fact that the icon path's first point is fixed there. Because these calls repeat dozens of times across this file and the sibling screens, the unclear names cost review time in proportion to how often they appear.

One option is to inline each helper's body at every call site. That would spread the same few Compose runtime calls across a large number of places and make these already long lambdas longer. I would rather keep the helpers and give them homes that read naturally at the call site. `KeyHashes.update(hash, composer, hash, setHash)` names the job. `PathBuilderStart.moveTo(x, y)` matches the vocabulary of the `PathBuilder` calls that follow it. I am deliberately keeping the argument lists identical, including the hash passed twice, so that each call site changes only in name and ordering mistakes cannot creep in. The inserting-or-changed guard stays at the call sites as it is today, and I am not folding it into the helper. Moving it would change the shape of every block and is a separate decision.

The behavioural risk is that the new helpers do not do exactly what the old ones did. `KeyHashes.update` has to keep the old call's effects, which as far as I can tell are probably storing the hash as the remembered value and applying it through the given setter. `moveTo` has to produce a builder whose current point is the given coordinates, so that relative curves such as `curveToRelative(-2.76F, 0.0F, ...)` still land where they did. If the starting point were dropped or offset, the icons would render shifted or broken without any compile error.

Other files have to change with this one. The home screen, vehicle card content and route screen content all call the same key-hash helper. The home screen and vehicle card also use the path starter, with the `Filled.TwoWheeler` icon starting at 20, 11. The route screen only needs the `keyhash.KeyHashes` import. Each file except the route screen drops `import c0.a0_2` and gains the new imports. Whether the old `A2.p_2` and `c0.a0_2` classes still have any other callers, and can be deleted, still needs a look across the rest of the project.

For tests, I want to pin down that a node composed for the first time gets its composite key hash set, and that recomposition with an unchanged hash does not set it again. A snapshot or semantic check of these icons would show that paths built through `moveTo` still start at their given coordinates. Beyond that, the project compiling with no remaining references to the old helpers is the main guard.